The collection loader's invoke method exposes the app's own DispatchedCoroutine type as its return value. That ties every caller to an internal coroutine implementation. It should return a plain kotlinx.coroutines Job, the way the other file and data loaders are meant to, so callers only rely on the standard cancellable handle.

Today CollectionLoader.invoke takes a scope, a file id narrowed from any Number to long, a raw Collection of options and a callback, and it returns app.coroutine.DispatchedCoroutine. The same return type appears across the sibling loaders: StreamLoader, StringSizeLoader, ThumbnailSizeLoader, UriLoader, ListLoader, SharedFileBitmapAcquireUseCase, and the loaders in app.data. I am switching all of them together to kotlinx.coroutines.Job. That way no loader is left with a different return type from the others. Callers need a handle they can cancel or join, and Job gives them that. Keeping the custom type would leak an implementation detail.

The body stays as it is. It casts the id, passes the collection through unchecked, and launches through TutorialMessageMapper. That helper probably has to return Job, or a subtype of it, for the return to compile, and I still need to check it and the TypedFunction.SuspendInvoker2 base declaration. Any caller that stores the result as DispatchedCoroutine has to change as well. A test should pin down that invoke returns a Job that is active after launch and can be cancelled.